Across the service implementations, results of fastjson's JSONObject.parseObject and JSON.parseObject are cast explicitly to the type they already return. This happens in the pay-bill delete service and in many others. The casts add noise, trigger redundant-cast warnings and make the conversion lines harder to read. The codebase should drop these needless casts without changing how any conversion behaves.

In the pay-bill delete service, the request is converted by serializing dycFscPayBillDeleteAbilityReqBo to JSON and parsing it into FscPayBillDeleteAbilityReqBo. The response is converted the same way into DycFscPayBillDeleteAbilityRspBo, and both results are cast to those classes. The typed parseObject overload that takes a Class argument is generic and already returns that type, so the casts do nothing. The same holds for the no-class parseObject(String) calls, which return a JSONObject, in the scheme-list service. The fix is to delete the casts and change nothing else.

I am keeping the JSON round trip as it is, and I am not swapping in a bean copier. That would change which fields transfer and how nulls behave, and the existing comments say callers rely on that behaviour: null fields are dropped, and only matching names carry over. The "0000" check and the ZTBusinessException path also stay as they are. The same cleanup applies to the other services that use this pattern. No new tests are needed, because compilation confirms the types. If there are existing tests, they should still pass unchanged.